On the multi-route screen, tapping the start or the end node opens the address search, but the picked place does not reliably land on the end that was tapped. A pick made for the start should set the start, and one for the end should set the end.

Today the node click listener records which end was tapped in `selectedNodeTarget` and then launches `HomeAddressSearchActivity` with a `HomeMultiRouteResultHandler`. Both ends build the same handler, so the stored target is the only thing that tells them apart. The handler, however, reads `activity.pendingNodeTarget`, which is the field the activity now declares as a `@JvmField`. The listener writes to a different name, so the handler finds no target. The handler maps a null target to -1 and treats it like a destination choice, which probably makes a start pick replace the end. The fix is to have the listener write `pendingNodeTarget` in both branches.

I could rename the activity field to `selected…` instead. I don't, because "selected" already means the chosen route through `selectedRouteId`, and "pending" fits a value that is only waiting for the search result. The handler already clears the target when the result is cancelled or the selection is invalid. Tests should check that a start pick updates the start, an end pick updates the end, and a cancel leaves the target null.